When a new registration replaces the current account, the new account should take over the stored contacts of the one it replaces. Those contacts do reach the database, but the newly added profile in memory does not see them: its contact list stays empty until something reloads it. After a replacement the current profile should show the inherited contacts right away, with their names.

Right now the flow marks the profile for auto-connect, looks up the replaced profile, and then calls profileController.addProfile(profile) before doing anything else about the replaced profile. Only after that does it remove the replaced profile from the list. It then queues the database work on the database tasks thread, which deletes the replaced profileData and probably moves its contacts over. So the profile joins the controller while the database does not yet hold its contacts, and its in-memory list is never filled from the moved rows. A check on the database count passes, but the profile the user sees has no contacts.

I'll move addProfile to the end, after the replacement work. In the replace case I'll submit profile::loadContacts to the same database tasks thread and wait on get(). That thread probably runs tasks in order, so the load sees the rows the earlier task moved; this needs a check. Loading on that thread keeps database access where the rest of it happens, instead of reading from the caller. Waiting blocks the caller briefly, and that is acceptable here because registration is finishing. InterruptedException and ExecutionException get logged through DebugUtils and the flow goes on. Without a replaced profile, nothing extra is loaded. The test should assert that the current profile's findContact("cody") returns a contact named "Cody", not only count a row.